Videos recorded inside the Unity scene never get uploaded, because the Unity process has no link to the main process's upload service. The scene's recorded clips should go up through the main app's uploader, just as uploads started from the main app do.

In UnityLauncher's init, the Unity-process branch only runs Utils.init on the Application. Nothing there binds the uploader IPC. So when the scene calls uploadBudVideo, UploaderIpc probably has no binder connected and the request goes nowhere. The receiving end already exists: MainUploaderService hands out an UploaderBinder, and its upload method posts a BudUploadTask onto the EventBus in the main process.

The simplest fix is to bind MainUploaderService in that same isUnityProcess branch, passing UploaderIpc.connection with BIND_AUTO_CREATE, so the service starts if it isn't running. Binding once at init rather than on every upload matches how the launcher already does process-scoped setup. I need to import MainUploaderService. I should also check whether UploaderIpc queues or drops calls made before onServiceConnected fires, since the bind is asynchronous.

A test should check that an upload from the Unity side ends up as a BudUploadTask with the same taskId, budId and path.